The all-coupons screen shares its list item-click and pull-to-refresh handlers with other coupon code under generic names, so it is unclear which screen they serve. Its handlers should be clearly tied to this screen, while tapping a coupon and pulling to refresh behave exactly as before.

Right now `CouponsAllActivity` wires its pull-to-refresh list to a `CouponItemClickListener` and a `CouponRefreshListener`, passing `this` to each. The refresh listener is a field initializer, so it is built before `listView.setOnRefreshListener(refreshListener)` runs. Those names don't say which screen they belong to. Other coupon screens probably use or expect the same handlers with different behavior, so I want handlers named after this activity (`CouponsItemClickListener`, `CouponsRefreshListener`). A shared, parameterized listener is the other option, but it would mean one class branching on whichever screen owns it, which is worse.

The new classes need a constructor that takes this activity and should call back only into its public surface, such as `loadCoupons()`. Before I delete the old classes, I still need to check whether anything else references them. A test should confirm two things: a pull-to-refresh still sends the `REQUEST_COUPON_LIST` request, and tapping an item still reaches the same coupon the adapter holds at that position.